Index ranges are always integer-valued, yet every caller that reads an IndexRange's min or max must cast the result to Integer before using it. This clutters the data series code and hides mistakes from the compiler. Callers should get integer bounds directly, without casts.

Right now getWindowedYRange in XyzDataSeries casts indexRange.getMin() and getMax() to Integer, then clamps them. The start is clamped up to 0. The end is the max plus one, clamped down to getCount(). XyDataSeries and XDataSeries.clampIndexRange repeat the same casts. The casts exist only because the bounds come back untyped. Once IndexRange exposes its bounds as Integer, each cast is noise. It also turns what should be a compile-time type check into a possible runtime failure. So I am typing the accessors instead of adding a helper that casts, and then dropping the casts at every call site.

The arithmetic stays the same: inclusive max to exclusive end, clamped to the count. Unboxing behaves as it did after the cast, so an unset bound still fails the same way. The other files that read IndexRange bounds need a look too. A test should pin a window such as 2..5 over 4 points to scanning indices 2 through 3.